A security filter currently reports only its security type (password or certificate). Code that exports pages, including the exporter in the pages package, also needs the filter's key length in bits and its encryption algorithm (RC4 or AES). It should read these under the accessor names it already uses.

Right now the security filter interface declares getKeyLength, whose documentation says it returns the security type (0x21 password, 0x22 certificate). getCode is a default that simply returns the same value. Nothing on the interface gives the key length in bits or the algorithm, so the pages exporter has nothing to read those from. I add two abstract accessors. getVersion returns the key length in bits and getRevision returns the algorithm (0x41 RC4, 0x42 AES). The naming is unclear, since neither name matches what it returns, but I keep it as the interface already pairs names and meanings this way.

The exporter expects the names getPageCount, getMaxLength and getFlags. I add these as defaults that delegate, following the getCode pattern, rather than making every filter implement them. Because getVersion and getRevision are abstract, every implementing class must now implement them, so I still need to go through those classes. Tests should check that each alias returns the same value as the method it delegates to, and that each concrete filter reports the correct bits and algorithm code.